The string resource files still depend on the project's own LanguageTag type and hang their lazy accessors off AppResources.StringIds. The accessors should follow the Compose Multiplatform resources convention instead. Callers should reach these string ids as Res.string.premiumV5Text7, Res.string.restorePurchase and so on, and locale qualifiers should come from the compose resources library. That way this code lines up with the rest of the generated resource API.

Right now this file imports LanguageTag from uistrings and declares three extension getters on AppResources.StringIds: premiumV5Text7, restorePurchase and restorePurchaseSuccess. Each one unwraps a lazy held in StringResources2. The same pattern, along with similar imports, repeats across the other string resource files in the package. Some of them pull LanguageTag from other packages such as zn, or LocaleSets from collections or ek. I want a single source: org.jetbrains.compose.resources.LanguageQualifier, imported under the alias LanguageTag. The alias keeps every existing LanguageTag reference in the resource item builders compiling without touching each call site. Rewriting the builders would be much noisier, and the constructor shapes would probably need checking anyway.

Each receiver moves from AppResources.StringIds to Res.string, and I update the KDoc on restorePurchase so it names the new receiver. The getters keep returning the same cached lazy values, so identity semantics stay the same. That includes the restorePurchaseSuccess pairing with restorePurchaseSuccessResource. Callers that import these extensions need a look. So do any functions that take an AppResources.StringIds parameter, such as getDeferredString and lazyResourceValue. A test should check that Res.string.restorePurchase returns the same instance on repeated reads, and that the locale qualifiers still resolve to the expected items.